Callers of the video frame info call pass a complete callback in GetBatteryInfoOptions, but it never fires. This happens whether the thumbnail succeeds, the file is missing, or an exception is thrown. Any cleanup or hide-loading logic put there never runs. Every outcome should end with complete being called.

In callVideoFrameInfo, the type 1 missing-file check calls only options.fail with the lxwReqAfter result and then returns. The catch block likewise calls only options.fail with lxwAfter. The asynchronous path goes through OnLXScreenListener, whose success and fail call only opt.success or opt.fail. So options.complete is never invoked on any path. I'll build the result object once into a local, pass it to fail or success, and then pass the same object to complete. That way both callbacks see identical data and the result is not built twice.

The listener needs the same treatment, since the thumbnail result usually arrives through it rather than through this function. Other entry points that take these options probably need a look too. Both callbacks are optional and stay behind the null-safe invoke. A test should check that complete fires exactly once, with the same payload as success or fail, in each of these cases: missing file, thrown exception, listener success, and listener failure.